This file no longer compiles: several of its imports point at packages and names that are gone. That covers the API client, the Supabase provider, the session object and the phone-number stats fetcher. The imports need to resolve again, without changing how the rest of the file uses those names.

Right now the file imports ApiClient and SupabaseProvider from app.network, Session from app.session, and fetchPhoneNumberStats from app.settings. Those declarations now live elsewhere. ApiClient is in crm.data, the provider role is filled by md.AppSession, session data comes from app.session2.Roles, and the stats loader is the suspend function PhoneNumberStatsLoader. Other files are being repointed the same way, some with these same aliases, so this file should follow suit.

I'll keep the old identifiers as import aliases instead of renaming every use in the body. That keeps the edit confined to the import block and consistent with those files. The aliases only work if the new types expose the members this file calls. I still need to check that Roles offers what the code reads from Session, and that AppSession offers what it reads from SupabaseProvider. PhoneNumberStatsLoader is a suspend function returning PhoneNumberStats, so every call to fetchPhoneNumberStats here has to run in a coroutine and expect that return type. The main check is that the module compiles. A quick test that the account screen still loads phone-number stats and connection state would confirm the wiring.